The composable singletons behind the menu items, and those behind several other screens, are named lambda1, lambda2 and lambda_1. Callers such as EnableNotificationsMenuItem and SetAsDefaultMenuItem can't tell what they pass as trailing content. Give them descriptive names so the code reads clearly.

Right now ComposableSingletonsMenuItemsKt holds two vals, lambda1 and lambda2. Both draw an AnimatedCustomIcon with animated set to true at 10.dp. EnableNotificationsMenuItem uses lambda1 as its trailingContent and SetAsDefaultMenuItem uses lambda2. The numbered names say nothing about that, and the KDoc on the second val has to describe itself "as lambda1". I'm naming each one after its call site, notificationsAlertIcon and setAsDefaultAlertIcon. One option is to merge them into a single shared val since the bodies are identical. I'm keeping two so each menu item can change its icon later without touching the other.

The rename touches every reference. The two trailingContent call sites change and the KDoc cross-reference changes too. The same cleanup applies to the sibling singleton objects: update check, support section, greeting, favorites and the beta notice. For the beta notice, the comment about declaration order has to follow the new name so it stays accurate. Nothing changes behaviour. A compile plus a quick visual check of both menu items, each still showing the 10.dp animated icon, covers it. Any remaining references in files not yet updated probably still need a look.